This class no longer matches the code around it. Several things it depends on have been renamed or moved elsewhere in the project: the ad holder class now lives in a different package and its stored field has a new name; the tower scene action, the profile entry dialog and the record's apply check are renamed too. As a result, the action callback dispatcher does not build. It needs to follow those renames so the result-dialog, daily-challenge and profile flows work exactly as before. The shop product loop also has to compile against how the product list is now typed.

ActionCallback is a switch-based dispatcher that runs a different small action for each case number. Cases 7 to 10 put the next action on an AdHolder and then fade out a ResultDialog. Case 9 wraps a TowerPlayScene in a tower scene action. The daily challenge case closes its dialog only when TowerRecord.tryApply(map, 1) succeeds. The profile case opens a ProfileEntryDialog. Near the top, a loop walks PurchaseStore.products into a LinkedHashMap keyed by product code. Other parts of the project have been renamed in the same sweep, such as BattleScreen members and UiFactory helpers, and this file still refers to the old names. So the goal is to bring the references up to date, not to change behaviour.

Here is the mapping I need to follow. AdHolder moves to app.holder, and its field is now value, not action. The tower scene action type becomes NavigationAction, still taking the scene and 1. ProfileEntryDialog becomes AchievementStepDialog, with the same arguments of view, string and entry. TowerRecord's check is now canAffordAll with the same arguments. I will update the imports and the call sites together so the file stays consistent.

The products loop is the one spot that is more than a rename. The enhanced for over ItemEntry no longer compiles, probably because products is now declared with a raw or less specific type. I could change the declaration in PurchaseStore. But that reaches into code other callers depend on, and this task is only about keeping this class building. A cast to Iterable<ItemEntry> at the loop keeps the fix local. It is an unchecked cast, so if products ever held something other than ItemEntry, the failure would show up as a ClassCastException inside the loop, not at compile time. I still need to check what products actually contains. The existing comment about repeated codes still holds: put on a LinkedHashMap replaces the value but keeps the earlier insertion position.

Some edge cases have to stay the same. In case 9, Objects.requireNonNull still runs before anything is stored, so a null scene throws and leaves the holder's field untouched. In the daily challenge case, callbacks.accept(2) and the clearing of returnScreen still happen only when the check returns true. Otherwise the dialog stays open unchanged. The rename from tryApply to canAffordAll worries me. The new name reads like a pure check, while tryApply sounded like it also applied something. I need to confirm that the renamed method still does whatever tryApply did. If it now only checks, this branch would quietly stop spending resources. That would be a behaviour change I do not want to carry in a rename.

Beyond this file, I should grep for any other readers of AdHolder.action and for imports of app.ads.AdHolder, app.progression.TowerSceneAction and app.ui4.ProfileEntryDialog. A stale reference anywhere else would still break the build. The fading-out ResultDialog probably reads the holder's field after the fade, so that reader has to use the new field name too.

For tests, I want cases 7, 8 and 10 to leave the given action in the holder's field and trigger fadeOut. Case 9 should store a NavigationAction for a non-null scene and throw, with nothing stored, for a null one. The daily challenge branch should close the dialog and clear returnScreen only when the check passes. The product map should keep the first position but the last value for duplicate codes.